The list of amounts on their way (opened from "My wallet" through a reviewed order's coming amount) breaks when it needs more than one page. If loading a later page fails, the whole list turns into the full-page error and the rows already shown are lost, or the failed page is skipped. If a later page comes back empty, the list is replaced by the empty hint. What is wanted: with more rows than fit on the first page, pulling up loads the rest. A failed pull up keeps the loaded rows and asks for the same page again on the next pull, and an empty later page just ends the list.

In AmountReceivedActivity, showError always finishes the refresh and hands the message to tipHelper.showFailed, whatever page was being asked for. The empty-data branch behaves the same way: when the entity or its data is null, it goes straight to the empty-library hint. Both paths treat a later page as if it were the first. I read that as the root cause. By the time the load-more request fails, pageNum has probably already been bumped, so either the next pull asks for the page after the one that failed, or the user gets the error page over rows that were fine. Load more also only makes sense once the first page has given rows, so I want to turn it on where the new data is set with adapter.setDatas.

I'll fix this in the activity rather than in the presenter or the shared tip helper. The activity is the piece that knows pageNum and the layout. It can separate the first page from later ones with a simple pageNum > 1 check. For a later page that fails, I step pageNum back and call finishLoadMore(false), leaving the adapter alone. For a later page with no data, I call finishLoadMoreWithNoMoreData and return before the empty hint. I also have to call finishRefresh in the empty path, so the refresh spinner doesn't hang. The first-page behaviour stays as it is: its error still shows the retry tip, and its empty result still shows the empty hint.

On the test side, the existing test in WalletTest already walks one order through to review, which is needed to get an amount on its way. I'm moving those steps into a reviewOrder(goods) helper so I can call it for goods 102 to 111. That gives 11 amounts in total, one more than the first page holds, assuming the page size is 10. The test reopens the coming screen and waits for exactly 10 rows. It then makes the server fail /v1/wallet/frozen/page once and pulls up. A second pull up must bring the row count to 11, which shows the failed page was asked again rather than skipped. Finally, the retry text must not be on screen, which shows the loaded rows were kept.

One thing to watch: the first failure case in this test finishes the failed activity before the second part starts, so the two screens don't mix. The first pull's condition is simply true because it only needs to fire the failing request. I also still need to check that nothing else in the activity decrements pageNum on error, so the count isn't stepped back twice.